The static field accessors on ComponentState have opaque numeric names such as _access$200, _access$2700 and _access$4400. Nobody reading a call site like ComponentState._access$200(...) in the viewport listener or the root pane's doLayout can tell which piece of state is being checked. This makes the layout and painting code hard to review and easy to get wrong. Each accessor should have a name that says which field it returns, such as whether the component is visible, busy or expanded, or what its title or frame is. Every caller in the package should read clearly, and behaviour must stay exactly the same.

ComponentState exposes a group of package-level static methods. Each one takes a ComponentState and returns a single field: visible, frame, dirty, selectedEntry, expanded, onClose, title, scrollPane, viewer, border, the vertical and horizontal scrollers, fallbackView, currentView, deliveredHint, hidden, views, typedEntries, label, requestedSizes and busy. Their names are of the form _access$NNNN, and nothing in the number relates to the field. Callers are therefore unreadable. ClipIndicatorViewport calls _access$200, which returns visible, yet its comment talks about a "title state". The root pane's doLayout calls _access$4400 with no hint that it means onClose. A component listener calls _access$2700 twice in a row to reach the frame. The neighbouring accessors that return selectable, leftTree and status already use ordinary names, so these ones stand out.

I'm going to give each accessor a name taken from its field. Booleans get the is prefix (isVisible, isDirty, isExpanded, isOnClose, isHidden, isBusy). Everything else gets the get prefix (getFrame, getTitle, getScrollPane, getViewer, getBorder, getVerticalScroller, getHorizontalScroller, getFallbackView, getCurrentView, getDeliveredHint, getViews, getTypedEntries, getLabel, getRequestedSizes). getSelectedEntry names selectedEntry. The code points to another option: turn these into instance getters, or open up the fields. I'm keeping them static with the ComponentState parameter, because then every call site changes only the method name. Argument order and null handling at the callers stay the same, so the edit can't change behaviour. Moving to instance methods can come later if it's still wanted.

The bodies don't change, so the return types stay the same, including the raw List and Map. The rename has to reach every caller in the package. I know of ViewportBoundsListener, ClipIndicatorViewport, the JRootPane subclass and the ComponentAdapter that calls _access$2700 then onOpen. Other classes probably call the remaining accessors, such as isBusy, getViews and getRequestedSizes, so I'll search the whole package for every _access$ reference before I'm done. A leftover reference simply won't compile, which is a useful check. I also need to confirm the new names don't clash with any existing static method on ComponentState with the same signature. getBorder and isVisible are common names, so they're the ones most likely to collide.

Since this is a pure rename, the compiler does most of the checking. A small test could still build a ComponentState with known field values and assert that each renamed accessor returns its own field. The priority is the boolean pairs, isVisible and isHidden, and getVerticalScroller and getHorizontalScroller, because those are the easiest to mix up during the rename.